The ripple metadata code in RipplePointsManager calls the JSON library through names that are unclear: a tree type called `l`, a converter called `d_2`, and every method called `a`. These names do not match the library's public API. That makes the code hard to read and hard to build against the published library. Model annotations and other callers have the same problem. The metadata builder should use the library's ordinary, documented classes and methods. The metadata it produces must stay exactly the same: same keys, same values, same types.

Today the private `getMetaData` works out `scaleFactor` as maxResolution / resolution. It joins the dynamic initial, dynamic final, geometry and static points into comma-separated strings. It then fills an `l` object through repeated `a(key, value)` calls. Width and height are stored as strings of the bitmap size divided by the scale factor. `frameLength` is stored as a string, while `rippleType` is passed as an int. The public `getMetadata` passes (resolution, 1f), so the scale factor equals the resolution. It then turns the tree into `Post.Metadata` with `new d_2().a(tree, Post.Metadata.class)`. The logic is fine. The trouble is that `l`, `d_2` and `a` hide what is happening and tie the file to unclear names.

I'll switch to `Gson`, `JsonObject`, `addProperty` and `fromJson(JsonElement, Class)`. I could build `Post.Metadata` directly with setters, or serialise to a string and parse it back. Building directly would change how the fields are assembled. The string round trip adds work for nothing, because `fromJson` already accepts a tree. A one-to-one rename keeps the behaviour as it is.

Overload choice is the edge case to watch. The point, width, height and frameLength values are Strings, so they go to `addProperty(String, String)`. `rippleType` is an int, so it boxes into the `Number` overload and stays a JSON number, as it was before. Mapping onto `Post.Metadata` relies on its field annotations. So `Post` has to move to `SerializedName` at the same time. If it doesn't, keys like "tilt" would stop binding. The other places that use the converter have to move in the same step, because mixed names would not compile. That includes the DB helper's `fromJson`/`toJson` pair for metadata strings and the sticker list parsing. Some of those files also use the same kind of unclear names for other libraries, and they need the same treatment.

A test should call `getMetadata` with resolution 2 and a point at (400,300). The doc comment says this gives "200.0,150.0", so the test should check for that. It should also check that width and height come out as the bitmap size halved, formatted as doubles. It should check that frameLength is the string form and that rippleType survives. Finally, it should pass the result through the DB helper's encode/decode and confirm every field is unchanged.